Our image loading calls go through `ImageLoader.a()` and `imageLoader.a(...)`, and those names say nothing about what they do. Readers of every adapter and screen that shows icons, avatars or banners have to guess. Callers across the app should use clear, descriptive names instead, with unchanged behaviour.

In MyGamesAdapter the constructor gets its loader through `ImageLoader.a()`. In the bind path, when the main button layout is visible, it calls `imageLoader.a(status.getGameDesc(), holder.iconView, imageOptions, new FirstLoadFadeListener())`. The first call returns the shared loader and the second loads a URL into an ImageView. The single-letter names hide both roles and make the overloads hard to tell apart. That is the whole problem. The logic itself is fine, so I only change names and leave arguments and options as they are.

I use `getInstance()` and `displayImage(...)`. They match the singleton convention already used elsewhere, such as `UserCenter.getInstance()`. Keeping deprecated `a` aliases would only prolong the confusion, so I move every caller at once. That means GoodAppsActivity, OrderGiftAdapter, VideoListAdapter, CardVideoHolder, the player, member and contact adapters, ModifyUserInfo, CommentListAdapter, GiftHolderAdapter, ShopBannerAdapter, and probably more. Both the three- and four-argument overloads need the same rename. I still need to check how `ImageLoader` itself ends up exposing these names. A compile of the whole project is the real check, and a quick look should confirm icons still load with the fade listener.